The USB printer helper hides failures. When a device is reopened, the old connection stays open and stale endpoints carry over. If the new device has no printer, CDC-data or vendor-specific interface, the code falls back to whatever interface was chosen earlier, which may belong to a different device. A send that fails partway, or throws, is only logged, so callers think printing worked. Reopening should start clean. A device with no usable interface should stop with a clear message. Any failed or short send should reach the caller as an IOException.

Today the open routine assigns `usbConnection = usbManager.openDevice(usbDevice)` without closing any earlier connection, so reopening leaks the old one. `usbEndpointIn` and `usbEndpointOut` also keep their old values into the new session. The interface scan only assigns `this.usbInterface` when a class 7, 10 or 255 interface matches, and the comment says outright that with no match the field keeps its previous value. `claimInterface` then runs on an interface that may not belong to this device. I will close any existing connection and null both endpoints before opening. I will reset `this.usbInterface` to null before the loop. After the loop, a null interface shows a toast and returns. I am keeping the "last match wins" behaviour because the comment documents it; only the fallback is wrong. I also update the comment to say the field stays null and opening stops.

`writeDataImmediately` already declares `throws IOException`, but its catch block only logs, and when `sentDataCount` differs from `datas.size()` it quietly does nothing. I will throw an IOException giving the sent and total counts on a short send. I will also rethrow from the catch, wrapping the original as the cause, so the short-send exception reaches the caller too. The method's doc comment needs to say exceptions are now rethrown. Callers that assumed this never throws will probably need a look, since it can now fail visibly.

Tests should cover these cases: a second open with no matching interface stops with the toast and does not claim the old interface; reopening closes the previous connection; a bulk transfer that returns less than requested makes `writeDataImmediately` throw, with the counts in the message; and a full send still only logs success.